The extended player screen ignores picture-in-picture. When the user enters or leaves PiP, the screen keeps its full layout squeezed into the small window. The presenter and intents are meant to react to PiP state, but nothing ever reports it to them. The screen should learn when PiP is entered or exited, along with the current video, and show only the player while in PiP.

Today ExtendedPlayerActivity sends only two kinds of system event to the screen: new intents through onNewIntent, and back presses. The component builds pictureInPictureSubjectProvider as a bare BehaviorSubject and hands it to the presenter, but nothing ever feeds that subject. So the presenter and intents never see a PiP change, and the layout stays the same. The cleanest fix is to treat PiP like the other system events. I override onPictureInPictureModeChanged, call super, and post a PictureInPictureModeChanged carrying PipState.InPip.Entered or PipState.Exited. The event also carries the video id and title, read from the current intent's ARGUMENT_VIDEO_ID and ARGUMENT_VIDEO_TITLE extras.

I'm not wiring the activity to the subject directly. Instead, the component subscribes the subject to the system event relay, filtered on PictureInPictureModeChanged. That relay provider has to be created before the subject provider that reads it. Because onNewIntent calls setIntent, a PiP change after a new video reports that newer video. A missing id becomes an empty string, while the title stays nullable. A test should check three things: entering PiP posts Entered with the right id, exiting posts Exited, and the subject ends up holding the latest event.